Resuming a saved game from the main screen is broken. A game saved with a different digit count comes back with the answer slots sized for the default game, and the earlier guesses do not appear until something else redraws the list. The pause/continue button only works when its label matches one fixed literal, so it misbehaves in other languages. The home menu item shows the wrong label, and there is no way to reach the gold screen from play. Calls into the data stores, Firebase, AdMob and the ad-timing helpers must also match their current names.

Today restoreSavedGame reads the latest saved game and, if its code is "TEMP", copies the gameId, the secret number, the elapsed time and the guesses back into PlayActivity. It does not touch digitCount and calls nothing afterwards. onCreate runs startNewGame first, which lays out the digit and answer buttons for whatever digitCount it already holds, and then restoreSavedGame. So a four-digit game saved and reopened in a session that defaults to another length keeps the wrong number of answer slots. The restored guesses sit in the list model but are not shown until the next refreshGuessList happens for some other reason. The comment above that call even says no refresh follows.

The fix belongs inside the same TEMP branch. I will take digitCount from the record's rank, since that is probably where saveGame puts the digit count. I still need to confirm that myGame's rank is set from digitCount before I rely on it. Once the guesses are copied in, I will call layoutAnswerButtons and then refreshGuessList, so the slots and the list both match the restored game. I prefer this to running the restore before startNewGame. startNewGame already has its own TEMP handling, and swapping the order would change what it keeps and what it resets. Redrawing at the end of the restore is the smaller and more local change. I will also rewrite the comment in onCreate so it describes the new behavior.

The save/continue handler compares the button text against a hardcoded Chinese literal, yet it writes labels taken from LanguageStrings. In any other language the comparison never matches, so the pause-and-save branch can never run. I will compare against LanguageStrings.continuePlayLabel instead. That keeps the test in step with the strings the rest of the handler uses. I need to check that the label on the button when play starts really is continuePlayLabel in every language. If it is not, the branch would flip the wrong way.

In the options menu, the first item is labelled with LanguageStrings.loadJapaneseStrings, which reads like a loader, not a caption. It should use mainScreenLabel. I am also adding a gold item with id 3 so the player can reach GoldActivity while playing. onOptionsItemSelected needs a look to make sure id 3 is handled. If it is not, the new item will do nothing.

The rest is keeping this file in step with renames made elsewhere. That means findByLogId, findLatest, insert, deleteByLogId and update on the stores, and findBySysId with getSysValue/setSysValue on GoldRecord. It also means AdRequest.Builder().build(), getSupportActionBar, FirebaseDatabase.getInstance and removeEventListener, and AppUtils.isAdDelayElapsed. The leaderboard path now starts from AppConfig.appName. I need to confirm that it resolves to the same root that LeaderBoardActivity reads from, or scores will be written where nothing reads them. The gold deduction keeps its logic: read the value, subtract one, stamp the time and write it back. Only the accessors change.

For tests, I want to save a TEMP game with a non-default digit count and several guesses, reopen it, and check three things: the number of answer slots, that the guess list is filled straight away, and that the timer resumes at the saved second. A game whose latest code is not TEMP must still leave the fresh game untouched. The save button should toggle correctly under each language's strings. Tapping the gold menu item should open the gold screen.